The blood-sugar day detail screen finds its records by the live connected device address. When the watch is disconnected, or that address is otherwise unavailable, the day view can come up empty. Stored readings should still show, keyed to the device the data was saved under.

Right now BSDetailsPresenter's background task calls WatchBsDB.getDayBS and WatchBsDB.getDayBSFirst with view.getBleSpUtils().getDeviceAddress(). That address probably reflects the current connection state, so it may not match the key the watch records were stored under once the device drops. The other presenters (BO, BP, activity track, home) are moving to getCacheDeviceMac(). I want blood sugar to use the same key so every screen queries the database the same way. I'm not adding a fallback that tries getDeviceAddress first, because two keys would be ambiguous and the database queries probably expect a single, consistent key.

Both calls need to change together. If they didn't, the list and the "first" record could come from different devices, and getDayBSFirst could return null even though the list is non-empty. That would be an NPE on bsBean.getAddress(). An empty list still leads to an empty BSPartDayBean. A test should check that stored records come back while disconnected, once the cached MAC has been set.